In the colour sticker editing page, a frame choice can be lost. If the user leaves the app and comes back, the page saves the painting on its way out. If the user then only picks a photo frame and presses back, the frame is not kept with the painting. Returning to the editor, the painting shows up without the frame the user just put on. Picking a frame should count as an edit like any other, so that back saves it even when a save already happened earlier in the session.

In `ColorStickerEditActivity`, `onPhotoFrameSelect` marks the page as changed with `isChanged = true` and hands the chosen `PhotoFrameItem` to `binding.photoFrameLayout`. It does not touch `lastOptionTime`, which other edits probably update. My guess is that the save on back checks more than `isChanged`. It probably compares the time of the last edit with the time of the last save. The pause/stop on leaving the app triggers a save and moves that save time forward. After that, a frame-only edit leaves `lastOptionTime` older than the save. The back path then probably decides nothing new happened and skips writing the frame. The exact comparison in the save path still needs a look to confirm this.

The smallest fix that matches the rest of the page is to stamp `lastOptionTime = System.currentTimeMillis()` in `onPhotoFrameSelect`, next to `isChanged`. Then a frame pick reads as a fresh edit wherever the page decides whether to save. I prefer this to loosening the save check so it relies on `isChanged` alone. That check likely exists to avoid redundant saves after the pause-time save, and weakening it would change behaviour for every edit type. Other selection handlers that set `isChanged` without stamping the time are worth checking for the same gap.

The test should reproduce the exact order of events. It opens the sticker page and waits for `diy_theme_layout` to be laid out, then drives the activity through pause, stop, restart and resume. Next it switches to the frames tab and waits until the free frame at position 1 is installed by `PhotoFrameDownloadHelper`, tapping again occasionally while the download is pending. It taps the frame and checks that `photoFrameView` is visible, then taps `iv_back`. It waits until a `ColorEditActivity` is current and the sticker page is finishing. Finally it asserts that the record from `DrawRecordManager` for theme "2001" and the page's `drawId` has a `photoFramePath` pointing at an existing file.